The Robolectric tests share one JVM, but each test starts a fresh application. Static state left over from the previous test's application still survives into the next test: DbUtil's cached database and login state, the AppBus event bus, and the TUtils helpers. So a test can see a logged-in user, subscribers or a context from an earlier test. Each test should begin as a clean app process, so tests don't depend on the order they run in.

Right now the @Before in AppTest only restarts the BookService on the same port. It does nothing about singletons in the app and base library. Robolectric tears down the Application between tests but keeps loaded classes. So DbUtil probably keeps a DAO session bound to the old context, AppBus keeps its instance and whatever registered on it, and TUtils keeps its stored context. New login and account tests check DbUtil.isLogin(). FiltrateAdapter now posts to AppBus.getInstance(). Those tests would then read stale state or post into a dead bus.

I could add reset methods to each of those classes, but that means touching production code for tests, and it has to be kept up to date whenever a field is added. Instead I'll use reflection to null every static field that is not final and not primitive on those three classes, before the service starts. Final fields can't be reset that way, and primitives can't take null, so both are skipped. The catch: any primitive flags or final holders in those classes survive, so they still need a look. Getters that lazily re-create their instance will rebuild cleanly. A good test is two tests in a row where the first logs in and the second must still see DbUtil.isLogin() as false.